The client booking screens should show performance timings on each application once the booking reaches the summary step or is confirmed. The view model still sets this flag under its old property name, so it no longer matches the booking application model.

Today the view model walks `bookingResponse.bookingApplications`. For each application it copies `bookingState` and `currency`, then sets `showPerformanceTimings`. The flag is true when the booking status equals `BookingApplicationStatus.SUMMARY.key` or the booking state equals `BookingClientStatus_2.BOOKING_CONFIRMED.key`. Declined applications are filtered out afterwards. The booking application model now exposes the flag as a boolean property named `isShowPerformanceTimings`. The client fragment and the booking detail tab both render through `GigRequestClientApplyAdapter`, which probably reads that name. So the assignment has to target the new property.

I'll rename the write and leave the condition exactly as it is. Keeping an alias for the old name on the model would give two names for one flag, so I won't do that. Any other code that still reads or writes `showPerformanceTimings` needs a look. A test should check that the flag is true for a summary-status booking and for a confirmed-state booking, false otherwise, and that declined applications are still removed.